Other parts of the app still call the home view model the old way. They ask it to start or refresh a day by date, to load that day's cached list, and to give them the red-point state to observe. The view model no longer answers those calls, so those callers cannot compile or work. Each call should behave sensibly again.

HomeViewModel already has what the older calls need. requestDailyRefresh works out the red point again, loadDailyTop(date, isLocal) produces the day's list, and hasDailyContent holds the red-point state. What it lacks is the entry points those callers use: init(date), requestDaily(date), requestDailyCache(date, isLocal) and redPointLiveData(). I will add them as thin delegates rather than rework the callers. The red point is the only per-day state the model keeps, so init can ignore the date and just request a refresh. requestDaily forwards to init. requestDailyCache forwards straight to loadDailyTop.

redPointLiveData should return hasDailyContent typed as LiveData, which needs the LiveData import. That way observers cannot post to the MutableLiveData themselves.

A test should check two things. Calling init or requestDaily leads to a refresh of the red point. requestDailyCache passes both date and isLocal through to loadDailyTop unchanged. The companion-object additions in HomeActivity belong to the same compatibility effort, but they do not affect this file.